The launcher tests have two fake media stores: a nested one inside the test scan shadow, and the picker's provider. They should share one, so the capture test runs against the same store as the rest. That store must also answer queries for a single item's Uri.

Right now the capture test in LauncherActivityTest registers MediaStoreScanner.Store under MediaStore.AUTHORITY. Store is a hand-rolled provider. It keeps parallel lists of table Uris and ContentValues, and it matches a row either by the table Uri with its index plus one appended or by the table Uri with no selection or a single "column=?" selection. MediaStoreProvider already exists in the mediapicker package and queries a real table, taking the name from path segment 1. I want to drop Store, point the test at MediaStoreProvider, and update the MediaStoreScanner javadoc to name it. Store's imports go with it.

The gap is item Uris. Store matched a row by its id, but MediaStoreProvider passes the selection through unchanged. A query on an item Uri would then return the whole table, or the code might even read the id segment wrongly. So when the Uri has more than 3 path segments, I'll treat it as an item Uri and select "_id = " plus its parsed id. This replaces any selection the caller gave, which is fine for how it's probably used, though the callers still need a look to confirm that. The test should show that a scanned capture resolves through its item Uri and opens the picker.